On the doctor slots screen, losing the network or receiving unexpected slot data leaves the user stuck. When there is no connection, nothing tells the user. When the slot list contains a token number that is not numeric, the spinner keeps spinning forever and no message appears. The screen should tell users when they are offline, and it should stop loading and say that no slots are available instead of hanging.

Both onNoConnection callbacks in this activity are empty, so a dropped connection is silently ignored. The fix is to show a toast with the existing no_connection_message string. That string resource probably already exists, but I should confirm it does. The bigger problem is in the slot-processing callback. The loop parses each token number with Integer.parseInt, and any NumberFormatException falls into the trailing catch, which only prints the stack trace. The progress bar shown by setViews is never hidden, so the user sees an endless spinner.

I'll make the catch itself recover rather than guard each parse. The catch hides progress and, if lin_token_dets isn't visible and noBookingDialog isn't already showing, sets error_message to "Slots not available" and calls showNoSlotsDialog. The visibility check matters because an exception can happen after a token has already been rendered, and in that case we shouldn't cover it with a dialog. The dialog check avoids stacking a second dialog.

I'll also return right after newSlot.clear() and showNoSlotMsg() when the last slot is booked. Without that, the loop keeps indexing a cleared list and throws, which would now trigger the new catch path a second time. The stale comment about the progress bar staying visible needs updating too.

Tests should check three things. A non-numeric token hides progress and shows the no-slots dialog exactly once. An all-booked tail shows only showNoSlotMsg. No connection shows the toast.